The DrawingML color-modifier handlers, including the one for the inverse (`inv`) modifier, are still written against the old color-operations API: they cast the shape context, use the factory's `create…` methods, and read and write operations through the old getter and setter names. They need to move to the reworked API so the importer stays consistent with the color model and builds against it.

Today the inverse handler casts the result of `getShapeContext()` to `ShapeContext`. It picks the duotone override color if there is one and otherwise the base color. It then fetches the color's `GroupColorOperation` through `getColorOperation()`, creates a group if there is none, appends `ColorOperationFactory.createInverse()`, and stores the group back with `setColorOperation`. If no color is in progress, nothing happens. The color-operations API is being renamed across the handlers: a typed `shapeContext()` accessor, `getOperations()`/`setOperation()` on `DrawingMLMSOColor`, `add()` on the group, and short static builders such as `inv()`.

I keep the logic exactly as it is. The group is created lazily and always set back, so a new group gets attached, and later modifiers still append in document order. This is a mechanical port, not a redesign, and it matches the sibling handlers (gray, invGamma, tint, hueOff, and others). A test should check that an `inv` element adds one inverse operation to the override color when one is present and to the base color otherwise, that the operation follows earlier modifiers in order, and that nothing is added when no color exists.